In the keyword search results list, scrolling to the bottom can start several "load more" requests for the same page at once. This produces duplicate or out-of-order results and wasted network calls. Tapping the footer row that shows while more results load can also crash the screen. The email lookup that runs on a background thread shares its request parameters with other requests, so those requests can corrupt each other. Paging should fetch each next page exactly once, tapping the footer should do nothing, and concurrent requests should not interfere.

Right now the adapter's getView checks, for the last position, whether `(pageNo - 1) * 15 < totalResult`. If that holds, it swaps the footer into `loadMore` and calls `getDataFromWeb()`. getView runs many times for the same last row while the user scrolls or the list relayouts, and nothing records that a fetch is already running. So the same page is requested repeatedly. I'll add a `loading` boolean field. The request is started only when `loading` is false, and the flag is set right before `getDataFromWeb()`. The handler's `handleMessage` clears it first thing, so every response path resets it, including the internet error path. That path probably needs a closer look: I want a failed fetch to allow a retry and not leave paging stuck.

The item click listener calls `itemView.getTag().toString()`. The footer row carries no tag, so tapping it throws a NullPointerException. An early return when the tag is null is the smallest fix, and it leaves the normal rows unchanged.

The check-user thread calls `pairs.clear()` on the shared `pairs` field and then fills it. If that thread overlaps a paging request that uses the same list, each one can wipe the other's parameters. Building a local `List<NameValuePair>` inside `run()` removes the sharing. I'll leave the field itself for the other callers. A test should scroll to the end repeatedly and assert that only one request goes out per page. It should check that tapping the footer does not crash, and that after an error response the next scroll can load again.